When an existing user is opened for editing, the parent dropdown does not show that user's current parent. A parent change also counts as "no change", so the edit is never sent. Editing a user should show the real parent and save a changed one.

In edit mode the activity fills the name, dates, time zone and invoice fields from the passed `user`, but it never sets `binding.spParent`. The dropdown stays at whatever position it starts on, not at the user's real parent. The no-change check compares only the text fields. Picking a different parent therefore reads as "no change" and nothing goes to the server. Worse, saving an unrelated edit probably sends whatever parent the spinner happens to show, which could move the user to another parent without anyone noticing.

I'll scan `MainActivity.users` for the entry whose `getId()` equals `user.getParent_id()` and select that index. This assumes the spinner's entries follow the same order as `MainActivity.users`, which I should confirm where the adapter is built. If no id matches, the selection is left alone. In the change check, I'll add a comparison of the selected position's id against `getParent_id()`. A test should cover both paths. Editing only a child's name must keep its parent. Choosing a different parent must reach the server.